The friend screen can load its picmix friend list and its friend list only once. Any later load, such as a refresh or fetching the next page, fails. Every load should issue a fresh request so paging and refreshing keep working.

Right now `picmixFriendProcessor` and `friendProcessor` are each built once, at the end of the activity's setup. After that, `loadPicmixFriendData` and the friend-loading method just call `execute` on the same instance every time. These processors are probably one-shot background tasks, which refuse a second `execute`. So the first load works, and any later one, like the next page after `indexStart` advances or a refresh, throws or does nothing. Keeping one instance and resetting it isn't really an option for a task that only runs once. The simplest fix is to build a new processor right before each `execute`, reusing the same listener and the same `picmixFriendData` / `friendData` containers.

With that change, the setup no longer constructs the processors. The fields become assigned only inside the load methods, so I need to check that nothing reads them before the first load, for example to cancel. A test should call the picmix load twice and confirm two requests go out, the second using the advanced `indexStart`. It should also confirm that a repeated friend load no longer fails.